On the full timeline opened from the journal tab's "Se alle", tapping an appointment or a message does nothing. On the journal tab itself the same entries open in their main tab. The full timeline should behave the same way: close, and show the appointment or message on the main screen, so users can reach those entries from the full list.

Today BaseTimeLineFragment.navigateTo starts an activity for journal paths. For any other path it calls navigateTo on MainActivity through `activity as? MainActivity`. When the fragment sits inside TimelineActivity, that cast gives null and the tap is dropped silently. The "See all" row opens TimelineActivity with a plain startActivity, so MainActivity never learns what was picked. I could make TimelineActivity switch tabs itself, but the tab logic lives in MainActivity, and starting a second MainActivity would stack screens.

Instead, MainActivity registers an activity-result launcher for StartActivityForResult. In its callback, it reads a NavigationPath from the result extras and calls navigateTo with it. For this to work, NavigationPath has to be Serializable, and TimelineActivity needs a key for the extra. When the fragment isn't in MainActivity, it sets RESULT_OK with the path and finishes. The compose "See all" then launches through the launcher. That launch casts the context to MainActivity, which probably holds, but the context type needs a look. A back press gives no data, so the callback does nothing. The test should open an appointment and a message from "Se alle" and check that their details screens appear.